The photo-selection adapter, like several other screens, passes its item layout and its chosen/unchosen icons as bare integer literals. Nobody can tell which resource is meant, and a rebuild that renumbers resources can show the wrong layout or icon. Each should refer to its resource by name.

LaserXChoosePictureAdapter hands a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it sets iv_choose to one of two more raw integers depending on item.isChoose. Meanwhile the view IDs in the same file already go through R.id. Generated resource IDs are not stable across builds or resource changes, so these literals can quietly point at something else. I'll replace them with R.layout.item_choose_picture, R.mipmap.ic_choose_on and R.mipmap.ic_choose_off. Symbolic references are checked at compile time and stay valid however the IDs are renumbered. Keeping the literals and adding comments would not fix the fragility.

The same pattern appears in LaserPhotoPreviewAdapter, MineFragment, MainActivity and LaserIdentifyTextDialog, so they get the same treatment together. For every literal I replace, I need to confirm that the named resource exists. Behaviour should not change: both branches still set the icon, so recycled holders stay correct. A quick test should check that a chosen item shows ic_choose_on, an unchosen item shows ic_choose_off, and toggling updates the icon.